The Compose UI code gets its content alpha and a few layout helpers through an unrelated analytics SDK class, com.clevertap.android.sdk.b_2, whose methods have opaque names like m and l. This makes it unclear which Material value is used, and the UI depends on a third-party package for basic styling. The medium-emphasis alpha here, and similar lookups elsewhere, should come directly from Compose Material, with behaviour unchanged.

In OptionalContentLambda, the branch that provides content alpha before handing off to variant 1 reads the alpha from b_2.m(composer). The same helper family shows up in related code. In SearchFieldLambda, m is the active alpha and l the inactive one. In AppHelpers, l supplies the disabled-color alpha. That pattern strongly suggests m is ContentAlpha's medium value and l its disabled value. So I can call androidx.compose.material.ContentAlpha.INSTANCE.getMedium(composer, 0) directly. Passing 0 as the changed mask matches how other direct Compose calls in this code pass changed flags.

Everything else in the call stays as it is: the composableLambda key 1939362236, the variant-1 OptionalContentLambda, and the changed value 56 passed to ScaffoldLayout.provideLocals. The same swap is needed in SearchFieldLambda and AppHelpers. Padding and mutableStateOf helpers are moving elsewhere too. A check should confirm that the provided alpha equals ContentAlpha medium under both light and dark themes.